When a user picks a double-tap action on a file type's settings screen (Word, Excel, PowerPoint, PDF, text or HWP), the viewer ignores the choice. It keeps doing the old action. The action chosen for a file type should be the one the viewer performs when a document of that type is double-tapped.

In k2reg's Save, each type's settings screen stores the choice under its own key, double_tap_action_doc, _xls, _ppt, _pdf, _txt or _hwp. The viewer reads the action from double_tap_action_key, using the file-type index. Save already has a branch for double_tap_action_key that works off iFileIndex. Nothing links the per-type keys to that slot, so the value is written but never read. I can copy the per-type value across inside Save by calling Save(R.string.double_tap_action_key, type, sFileName) with the matching type. That keeps the existing double_tap_action_key path as the single store the viewer uses, and the settings screens and the reader stay as they are.

The mapping from key to type index is 1, 3, 5, 7, 8, 9 for doc, xls, ppt, pdf, txt and hwp. These numbers should still be checked against the file-type constants the viewer uses. The forwarding call relies on salValue already holding the value, because the double_tap_action_key branch reads from it. I need to confirm that. A test should save each per-type action, open a file of that type and check that a double-tap runs the chosen action. It should also check that setting one type's action leaves the other types unchanged.